The hadees fetch depends on a request-callback interface and an item type whose names are unclear and do not match what the dashboard works with. The dashboard uses the shared hadees model and standard Volley requests. The listener should plug straight into a Volley JSON request and emit the same model type. The list the dashboard observes should then match what the listener produces.

Today HadeesListener implements RequestHelper.ResponseCallback. It builds an ArrayList of HadeesItem from the response's "data" array and posts it to a MutableLiveData. The dashboard is moving to Volley. It will create its queue with Volley.newRequestQueue, build a JsonObjectRequest that takes this listener directly, and observe a MutableLiveData of List<app.model.Hadees>. That means the listener has to be a com.android.volley Response.Listener, and the items it creates have to be app.model.Hadees rather than HadeesItem. Otherwise the constructor argument won't type-check, and the observer would probably get elements of a different class.

I'm keeping the parsing exactly as it is. It still reads "sno" and checks it is present, still sets translation, still leaves out entries after a JSONException while keeping the ones parsed earlier, and still calls getClass on viewModel as a null check. The only changes are the interface and the element type. I still need to confirm that Hadees has the same public fields the loop assigns. The class comment still mentions HadeesItem and should be updated to match. A test should feed a JSON object with a "data" array to the listener and check that the LiveData receives Hadees objects with the translation filled in. It should also check that a malformed entry cuts the list short at that point and does not empty it.